The main window's menu bar registers the File menu as its help menu, not the actual Help menu. Anything that asks the menu bar for its help menu gets File back. The bar should report the real Help menu so that lookups and look-and-feel handling of the help menu behave correctly.

The method that builds the File menu creates it as an anonymous CommonMenu subclass. The menu gets the name ID_JM_FILE and the mnemonic VK_F, and its items run from the workspace submenu through reconnect, logout and exit. But the local variable is called helpMenu, and the method calls mainMenu.setHelpMenu(helpMenu) before returning it. Probably a copy-paste slip from the Help builder. So the bar's help menu is the File menu. I rename the variable to fileMenu, drop the setHelpMenu call there and just return it.

The registration belongs in the Help menu builder, after addHelpMenu(helpMenu, helpAbout) has let subclasses finish filling it, so the registered menu is complete. I leave the builder for the account menu alone; it takes mainMenu too, and its use of it still needs a look. A test should build the whole bar with MainMenuBuilder on the EDT and assert that getHelpMenu() returns a menu whose text is "Help". That needs the GreedContext settings and properties plus a wiki documents service set up first.